The shared string caches (the main and secondary caches) sit as static fields on the analytics client, so conversation-anchor and text lookups depend on an analytics class that has nothing to do with them. Caching should live in its own dedicated home so analytics can change without affecting cached state.

Right now, when this action disposes of a conversation, it decides whether the item is at the tail by checking that both index counters' g() return 0. If vm.conversationOpen is set, itemId is non-null and it is not the tail, it stores an Anchor of itemId and the second counter's value in AnalyticsClient.secondaryCache. Otherwise it removes the entry. Either way, conversationOpen is cleared afterward. ValueThunk reads AnalyticsClient.mainCache in the same way and turns a missing entry into the empty string. That logic is fine. The problem is only where the caches live.

I'm moving both caches into a dedicated CacheRegistry holder and keeping the same map semantics, so every call site is a one-to-one rename. I won't build a wrapper API, because that would change behaviour I don't need to touch. Other readers and writers of these fields probably exist elsewhere, so I need to search for every reference to AnalyticsClient.mainCache and secondaryCache and update them together. A test should pin down three things: the put-versus-remove branch for the open, non-tail case; removal at the tail or when itemId is null; and the empty-string fallback.